The helper that builds the ad-loading dialog sits in the com.bumptech.glide package as c_2 with a method m. That misleadingly suggests it belongs to Glide, and the name says nothing about what it does. It should be findable under a clear, descriptive name within the app's ad code, with no change in behaviour.

Right now AppOpenAdManager and AdContext both build the loading dialog through c_2.m, importing it from com.bumptech.glide. The class's own doc comment has to explain that it is the app's helper and not part of Glide, which tells me the package and name are the problem. Each caller passes in its activity and a callback. OpenAdDialogCallback gets kind 0 and AdActionHandler gets kind 3. The method hands the dialog to that callback, and the caller then shows it. I'm moving the class into the ads package as LoadingDialog and renaming m to create. The body and the layout it inflates stay the same.

Since AdContext presumably already lives in package ads, its import simply goes away. AppOpenAdManager swaps in ads.LoadingDialog. I still need to search the project for any other reference to com.bumptech.glide.c_2 so nothing is left dangling. A test should check that both ad flows still produce and show the dialog and pass it to their callbacks as before.